The fragment base class that all injected screens extend does not work against the real Hilt runtime library. It implements an interface with an unclear name, builds its wrapped context through a nested type written in a form Java source cannot reference, and routes its precondition check, its get-context flag lookup and its view-model factory through helpers whose names are also unclear. So fragments cannot build or be found by Hilt's managers. I want the class to use Hilt's real API while keeping its behaviour: lazy component creation, one injection per instance, the same-activity check on repeat attach, and the wrapped inflater context.

Today BaseHiltFragment builds a FragmentComponentManager lazily, using double-checked locking on a volatile field. In onAttach it compares the activity behind any existing componentContext with the incoming activity, asserts they match, and then injects exactly once by casting the component to FragmentInjector. It also clones the layout inflater into a context that wraps the fragment. Those behaviours are right. What is wrong is that every library touchpoint goes through something unclear: the interface ze.b_2 with its method b(), the precondition helper z_2.k, ue.a_2.a for the get-context flag, we.a_2.b for the view-model factory, and direct construction of ViewComponentManager$FragmentContextWrapper. The dollar-sign name is not a type Java source can import.

The fix is to bind each of these to the Hilt runtime it is meant to be. The class should implement GeneratedComponentManager<Object>, and b() becomes generatedComponent(). That matters because Hilt's managers reach a fragment's component through that interface, and the activity and the new App class are being moved onto the same interface. The assertion goes through Preconditions.checkState with the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, which mirrors the getActivityFactory call InjectableActivity uses.

For the wrapped context I could import the nested FragmentContextWrapper properly and keep calling its constructor. I would rather use FragmentComponentManager.createContextWrapper, which is the public entry point for this, and not depend on how that constructor is exposed. It probably returns a plain ContextWrapper, so the componentContext field and the local in onAttach widen to ContextWrapper. Nothing else relies on the narrower type there: FragmentComponentManager.findActivity takes a Context, so the same-activity check reads the same. The inflater path in onGetLayoutInflater uses the same factory, so both wrappers come from one place.

Edge cases stay as they are. The componentContext is still built only once, even if the parent context later changes. The injected flag is still shared between onAttach(Activity) and onAttach(Context), so one attach cannot inject twice. With no wrapper yet, sameActivity stays true. The get-context flag is now a real entry-point lookup. ComponentBase answers getDisableFragmentGetContextFix with emptyCollection, so the fix is probably left enabled and disableGetContextFix reads false. I still need to check that the getContext override behaves correctly in that case.

Several other pieces have to line up. InjectableActivity moves to AppCompatActivity, GeneratedComponentManager and the real SavedStateHandleHolder methods. App exposes the singleton component. ComponentBase supplies the retained-component builder and the get-context-fix entry point. The activity component ActivityC implements FragmentComponentBuilderEntryPoint and builds a FragmentC, so FragmentComponentManager can reach it from the fragment's host activity. The cast to FragmentInjector in both onAttach overloads relies on FragmentC implementing that interface, and I still need to check that.

A test should attach a fragment to an activity and assert that inject runs exactly once across both onAttach paths. It should detach the fragment and attach it again to the same activity without a failure, and attach it to a different activity and expect the check to fail with the "onAttach called multiple times with different Context!" message. It should also confirm that the inflater's context unwraps to the host activity, that generatedComponent returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory produces Hilt-created view models for @HiltViewModel classes.